The ESCO export tool has two crashes. When it lists occupations with their related skills in a chosen language, it fails on any occupation that has related skills but no prefLabel in that language, and nothing gets printed. When it writes the en/fr skill list files, it fails on any prefLabel that lacks the " || " separator between the English and French parts. The listing should skip occupations that have no label in the requested language and keep printing the rest. A label without a separator should be used for both the en and fr file names. The output files should also be closed once they are written.

In the listing loop, an occupation is skipped only when its skos:related list is empty. The code then takes getLabels(...).get(0) for the prefLabel in lang, and the comment already admits it assumes such a label exists. An occupation that has skills but, say, only an "@fr" label when lang asks for another tag gets an empty list, and get(0) throws, which ends the whole run. I'll keep the list, skip the occupation when it is empty, and update the comment. Skipping matches how occupations with no skills are already handled. Printing a placeholder name instead would make an unusable row.

In the file-writing part, prefLabel.indexOf(" || ") can return -1, and then substring(0, ix) throws. It is not yet clear to me whether the prefLabel can also be empty; getPrefLabel probably returns "" in that case, and that needs a look. If there is no separator, I'll append " || " plus the label itself, so the same text names both the en and fr files. After that, the existing ix+4 slicing works without further changes. The two PrintStream objects are never closed, so I'll wrap each in try-with-resources, which flushes the file before the "Écriture:" message is printed.

A test should load a small Turtle model with one occupation labelled only in "fr" and another labelled in "fr-CA", and check that main prints the header and only the matching occupation. That requires the input file name to be swappable in the test, and the expected output has to match the occupation that carries the exact tag. The separator fallback needs its own check that both files get the same base name.